The driving tip card lambda still refers to the old types for its item scope slot and its path builder, so it no longer lines up with their current names elsewhere in the project. It should use the current types so it compiles and behaves as before.

In case 0, `DrivingTipCardLambda` casts `obj` to `ItemScopeSlot`. Later, when it draws the vector icon, it stores the result of `ErrorUtils.startPath` in a `PathBuilder` local. Both types seem to have been replaced by `ListItemScope` and `PathBuilder2`. If so, the cast and the local type fail to compile, or the cast throws at runtime once the caller passes the new scope type. The simplest fix is to change only the declared types and keep the local name `itemScopeSlot`. That keeps the rest of the case body, including `itemScopeSlot.getClass()` and the path calls such as `curveToRelative` and `lineTo`, unchanged.

I assume `startPath` now returns `PathBuilder2` and that it offers the same curve and line methods. Other callers of these types probably need the same renaming, and I should check them. A test should render the card and confirm that the icon path and the list item render as before, with no ClassCastException.